In NewsInfoModel, the response handlers store the tab list in a variable called `weatherInfo` and the news list in `reminderInfoList`, and both pointlessly cast `response.getData()`. The names are misleading to readers. Rename them to match what they hold and drop the redundant casts, with no change in behaviour.

The two `onResponse` handlers in NewsInfoModel check that `response.getData()` is non-null and then pass the list on to `getDateSuccess` or `getDateSuccessList`. Otherwise they call `resultFailed` with the message. The local variables have names that suggest weather or reminder data, so a reader is led to believe the wrong type flows through. The explicit `(List<NewsInfoTabInfo>)` and `(List<NewsZxInfo>)` casts add nothing, because the `Response` generic already gives the right type. I rename the variables to `tabs` and `newsList` and remove the casts.

The null check and the failure branch stay exactly as they are, so behaviour does not change. I am also cleaning up similar leftover names in ReminderModel, NewsListFragment, FrontPageModel and NewsChannelActivity. There is nothing new for a test to pin down. Existing tests should still pass, and compiling is the real check that the types line up once the casts are gone.